When the web page asks the app to share and the share payload can't be parsed, nothing is sent back, so the page is left waiting for a result forever. A parse failure should report a failed share to the page. An image share missing its image data should not crash either.

In the share handler of JavascriptInterface, the JSON is parsed inside a try/catch that yields null on any exception, and then `if(model == null){return}` exits silently. Every other path reports back through `quickCallJs("Webview.shareBack", ...)`, with 1 on success from the UMShareListener, so the page probably treats a missing callback as "still pending." I'll send "Webview.shareBack" with 0 before returning. That matches how the listener already reports results, rather than adding a new callback name the page doesn't know. The callback also goes through `webHolder.agentWeb.jsAccessEntrace`, the same way as the rest.

In the `model.isImg` branch, `Base64.decode(model.img, ...)` receives `model.img` directly. If that field is nullable and absent, this probably throws. Passing `model.img ?: ""` instead gives an empty byte array. `BitmapFactory.decodeByteArray` then returns null, and the existing `bitmap != null` check skips the dialog. I should still check what that null-bitmap path does afterward and whether it reports anything to the page. A test should pin down two things: malformed JSON produces shareBack 0, and an image share with no img neither crashes nor opens the dialog.